The cleaning operators have drifted apart. The storage-cleaning loader extends a different outer class's CleanOperator than its siblings, and it uses an older set of null-check and resource-string helpers. The cleaning steps should share one operator base and one set of helpers. Behaviour must stay the same: a "perfect" message when nothing is found, otherwise the cleaned-size message.

Today `CleanStorageLoader.attachView` checks the callback with `Preconditions2` and sums the sizes of its target list. For a zero total it picks `boost_perfect`; otherwise it formats `cleaned_storage_fmt` with `ResourceHelper.formatSize`. It then requires a non-null listener, casts it to `ResourceOwner` and runs a `TaskDispatcher` with a `CallbackWrapper` around a `CleanResultCallback` built from the callback and that message. The trouble is naming, not logic. This class extends `CleanTasks.CleanOperator`, while its siblings point at `CleanOperations`, `CleanPage` or `CleanActivity2`. Null checks also go through several `Preconditions2` method names. I'm moving all of them onto `CleanActivity2.CleanOperator`, Kotlin's `Intrinsics` checks, and `ResourceHelper.resolveString`, `formatResString` and `formatLongValue`, so every operator looks the same.

I keep the "callback" parameter name, the zero-size branch and the listener check before the cast. `CleanResultCallback` has to accept a ready-made String message as well as a size holder, so that class changes alongside this one. I still need to confirm that `formatLongValue` renders sizes the way `formatSize` did. A test should pin down three things: an empty or zero-size list yields the `boost_perfect` text, a non-zero list yields the formatted cleaned-storage text, and a null listener fails before dispatch.